When the device is offline, the article list in BaseFragment should fall back to the cached rows, but it shows nothing or the wrong content. The offline lookup needs to find the rows that were cached for the current category, so users still see articles without a connection.

Today the offline branch runs only when FileCache.isNewWork reports no network. It shows the "网络连接失败" toast, then queries content_list with "title_id = ? and type_id = ?" bound to id and then cid. The comment above the query says the cache row stores cid in type_id and id in title_id, and that this matches the insert order in onResponse. The comment and the bindings agree with each other, so the comment is probably just as wrong as the code. If the insert in onResponse writes cid into title_id and id into type_id, then this lookup compares each value against the wrong column and finds nothing whenever cid differs from id.

I plan to swap the bound arguments to cid, id and fix the comment to match, leaving the SQL text alone. Rewriting the query to name its columns in the other order would work too, but swapping the arguments touches less. Before I do, I should read the insert in onResponse again to confirm the order. I should also check whether any other read of content_list makes the same swap. A test should cache a response for a pair with cid ≠ id, go offline, and check that the same rows come back.